In the post list adapter's bind method, the local holder variable is named `mViewHolder`. By this codebase's convention the `m` prefix marks a member field. Readers, especially inside the click listeners and network callbacks, assume it is instance state shared across rows, when it is actually the per-bind local for the row being bound. That misreading matters in recycled-view code, where mixing up per-row and shared state causes real bugs. I'd like it renamed to a plain local name, with no change in behaviour.

The bind method casts the incoming holder to PostViewHolder and stores it in a final local called `mViewHolder`. That local is then used throughout. It resets the hot and quintessence labels, the image layout, the three content image slots and the video player. It shows the author header or posting time depending on `selfMode`, loads images or sets up the video, writes the topic label and counts, and picks the collection and like icons from their state values. The same local is captured by the two anonymous OnClickListeners on `collectionImage` and `fabulousImage`, and inside their result callbacks it updates the count text and icon after a successful toggle.

The problem is only the name. An `m` prefix normally signals a field, so `mViewHolder` inside a nested callback reads like adapter-level state that might point at whatever row was bound last. It is actually the final local captured per bind, which is why each listener updates the row it was attached to. Naming it like a local makes that capture obvious and keeps the naming convention meaningful for the fields that really are members, such as `dataList`, `context` and `selfMode`.

I'll rename it to `viewHolder` and change every use, including the ones inside the listeners and their callbacks. Leaving a single stale reference would not compile, so the compiler enforces completeness. I considered using the `holder` parameter directly with casts at each use, or storing views in separate locals. Either would change the shape of the method and add noise for no gain. A straight rename keeps the structure identical, so the reset-then-bind order and the comments that explain it still line up with the code.

I still need to check whether the adapter or its ViewHolderAdapter superclass has a field called `viewHolder`. The local would shadow it. The method would still behave the same, but it would swap one confusion for another, and I'd pick a different name in that case. The variable stays `final`, which the anonymous listeners need in order to capture it. I'm leaving the odd double space before the assignment and the spacing inside the Picasso `into(` calls as they are, so the change stays a pure rename.

Nothing outside this method should need to change. The variable is local, and the rename doesn't reach PostViewHolder, its field names, or any caller. The callbacks still read `position` and `dataList` exactly as before. The pattern of updating the list item and then the captured holder's views stays unchanged, and so does any question about a recycled holder showing a late callback result.

Since behaviour should be identical, the main check is that the project compiles and the list renders as before. Any test around this adapter should confirm that rebinding a recycled holder clears the labels, hides unused image slots and resets the player. It should also confirm that a null `content_img` takes the video branch and that only the first three comma-separated URLs load. Tapping collect or like should update the count and icon on the tapped row. Those results must come out the same before and after the rename.